Several names in the app describe things they do not do. A helper called as if it builds ad requests actually builds the intent that opens the tutorial screen. Some MainActivity accessors and MotionListFragment methods are misnamed in the same way. These misleading names should be corrected so the code reads truthfully and maintainers are not misled.

In VideoDetailFragment, the first-time overlay hint runs when AppSettings.isOverlayShownNew is false. It calls startActivity on whatever AdRequestBuilder.build returns and then sets the flag. That builder's own comment says it produces the intent for the tutorial screen, with TutorialItem pages. No ad is involved. So I am renaming the class to TutorialIntentBuilder and leaving its behaviour alone. Every caller has to follow: this fragment, DictionaryFragment, MotionListFragment and TutorialActivityTest. While I am at it, I will give the callers' wrapper methods names that fit. loadAds becomes showDictionaryShowcase, and initDefaultSelection becomes showLoopShowcase.

MainActivity has the same problem. getMotionSettings returns the diagram tab, and getDetailLoader returns the motion list. These become getDiagramScreen and getMotionListScreen, the backing field is renamed to match, and DetailPagerAdapter and its comment are updated. This is a pure rename, so no test needs new behaviour. The existing TutorialActivityTest only has to compile against the new name and still check the built intent's pages. I also need to search for any remaining references to the old names.